The view lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast to Button, ImageButton, ViewPager, LinearLayout and similar types. These casts are redundant boilerplate, clutter the setup code, and probably draw lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In this onboarding activity, skipButton, nextButton, doneButton, pager and circlesLayout are each assigned from findViewById with a cast in front. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The same pattern appears in the calculator screens (Farkbasinc, Beygir, Youngs, Tork), MekanikEleman, KutuphaneMain, Hesaplar and MaterialPagerFragment, where the lookup is view.findViewById. I want to clean them all up together so the codebase stays consistent.

The only change is removing the cast. The declared field and local types stay as they are, so inference yields the same type and the listeners, adapter and indicator setup are untouched. One thing to confirm is that every target is a typed field or local and not an Object or a method argument, because that would change what gets inferred. A cast that used to fail at the lookup line will now fail at the implicit cast instead, so the runtime risk does not change. No new tests are needed. The build should still compile and the existing screens should inflate and respond to clicks as before.